The generated Epoxy model classes, ReleaseModel_ among them, cast parameters that are already declared as View back to View. The redundant casts trigger lint warnings and add noise. Remove them in every model class, without changing any behaviour.

In ReleaseModel_ the methods handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged take a parameter declared as View. Each one still assigns it through a (View) cast. unbind also casts before it calls super.unbindView. The parameter's static type is already View, so these casts can never fail and never narrow anything. They only produce redundant-cast warnings.

The fix is to drop each cast and pass or assign the parameter directly. I am not deleting the unused local view variables. That keeps the edit small and mechanical across the many sibling models, such as ArticleSeparatorModel_, EmptyModel_, the Notification and Article models and BetaModel_, which all follow the same pattern. Some comments talk about "the cast", like the one in onVisibilityChanged and the ClassCastException notes in other models. They probably need a look afterwards. Behaviour does not change, so a test only needs to confirm that unbind still reaches unbindView and that the bind validation still runs.